The category-list endpoints and their parser have misleading names. The boy and girl "types" URLs are called as if they were delete calls, and the types parser is named after boys even though it also parses the girl list. Rename them to describe what they fetch, so readers stop misreading the code. Behaviour must not change.

In BooksFragment the pack query picks HttpApi.GET_DELETE_BOY when type is "0" and GET_DELETE_GIRL otherwise. Those constants hold the /resource/library/types/boy and /types/girl URLs, so "DELETE" is simply wrong. The response is then parsed with JsonParse.getBoyJSON, which reads a flat "data" array into GirlVo items for either gender. Someone reading this would think we delete something here, or that the girl branch goes through a boy-only parser. I'll rename the constants to GET_BOY_TYPES and GET_GIRL_TYPES and the parser to getTypesJSON. The URLs, the request code GET_BOY_ID and the "0" versus anything-else branching stay exactly as they are.

These names are shared. SchoolboyFragment, SchoolGirlFragment, BooksActivity and BooksEndActivity all call the same constants and parser, so they have to be updated together or the build breaks. I'll also take the chance to fix the other misnamed HttpApi and JsonParse entries, such as the /ad/list constant and the footprint list. Nothing should behave differently, so a compile plus a smoke check is enough. The check should confirm that the boy and girl category lists still load and still route through their GET_BOY_ID or GET_PICK_ID branch in onSucceed.